The navigation parts view model still gates its intersection and blue signboard guide images through the old widget-level debouncer. Guide image handling now lives in the shared guidance library, and this class should use that component so every screen decides when to show a guide image the same way. The hook that clears the image state without touching the current sign type is also named `isLocked`, which doesn't describe what it does. That reset should run when the screen pauses. The visible behaviour should stay exactly as it is today.

Today `NaviPartsViewModel` keeps two `GuideImageDebouncer` instances, `intersectionDebounce` and `signboardDebounce`. In `onGuidanceUpdate` each sign branch calls `shouldShow(guidanceInfo, imageId)` as the last operand of its `&&` chain:
- The after-tollgate case runs within 0..200 m, when the image type is 5 and the current sign is not already INTERSECTION.
- The intersection case runs within 0..1000 m, when the type is not 5.
- The blue signboard case runs within 0..2000 m, when `hasSignboardImage` is true.

Both debouncers are cleared with `reset()` in two places. One is `resetState`, which also sets the sign type to NONE. The other is an override called `isLocked`. That method returns nothing and only resets the debouncers while keeping the sign type, as its own comment says. A name that reads like a boolean query, on a method that mutates state, is unclear and misleading.

I want to use the library's `ImageSlot` from `guide.via`. Its equivalent calls are `loadImage(guidanceInfo, id)` and `clear()`. The pause-time reset should live in `onPause`. I'm assuming the supertype now declares `onPause` in place of `isLocked`, but I still need to confirm that in the base class or interface. If it doesn't, the `override` won't compile. Any caller that still invokes `isLocked` has to be updated too.

I'll keep the property names `intersectionDebounce` and `signboardDebounce`, even though they are now slots. Renaming them would ripple into data binding or other references I haven't audited, and the goal is a like-for-like swap. Wrapping the library type behind the old debouncer API would add an adapter layer for no benefit, since the old class exists only to serve this view model.

The main risk is semantic drift. `shouldShow` probably records the image id and answers true only for a new id. I need to check that `loadImage` has the same side effect and the same answer for a repeated id, because the call sits at the end of short-circuited conditions. If it isn't reached, it must not record anything, and the order of operands stays untouched so that still holds. The after-tollgate and intersection branches share one slot. A tollgate image therefore still suppresses a repeat of the same id in the intersection branch, as it does now. After `clear()`, the next update must be able to show the same id again.

A test should pin down several things. The same id passed twice to `loadImage` yields a show only once. A different id shows again. `resetState` clears both slots and sets the sign type to NONE. `onPause` clears both slots but leaves `guideSignType` at its prior value, and a following update for an unchanged image re-shows it.